Two audio player flaws need fixing. When an audio stream cannot be played, the player should show "音频播放失败，请尝试重新播放" instead of failing silently. After pausing and going back to the shelf, the mini player's "播放" button should resume playback. Listeners currently get no feedback on errors and cannot resume from the mini player.

In DetailTest I can already pause an episode, tap "返回" until the shelf ("书架") appears, and reopen the episode with listen(), which gets a new player starting from the saved position. Two things are not covered. I never check that the mini player left on the shelf can resume playback on its own. I also never exercise a stream that fails to load. For that case the player needs to surface its error message rather than sit idle. The fix probably lives in the player's error handling and the mini player's button wiring, and those still need a look.

For the tests, I'll open a book whose sourceUrl points at an unplayable file, tap "播放" and then "观看广告收听", and wait up to 30 seconds for the error text. In the pause test I'll insert a step before listen(): tap "播放" on the mini player until playWhenReady is true, and print the screen texts on failure. The existing check that the reopened player differs from the one we left still has to hold.